CertDataProxy is hard to read and maintain. It extends a base class named j4.a_2, calls helpers named a and f, and returns a type c4.a_2 whose meaning is unclear. These names say nothing about what the code does. The proxy should use the descriptive IPC base class and the real IObjectWrapper type. It must keep the same transaction codes and behaviour as its paired stub.

Right now CertDataProxy extends j4.a_2. Each method obtains a request parcel with f() and sends it with a(code, parcel). getCertificateWrapper uses code 1, reads a strong binder and turns it into a c4.a_2 through c4.a_2.a_3.f. getVersion uses code 2 and reads an int. Each recycles the reply after reading it. The other proxies and CertDataStub are moving to RemoteProxyBase/RemoteStub, with transactForReply, createRequestParcel and dispatchTransaction, and to com.google.android.gms.dynamic.IObjectWrapper. If this proxy stays on the old names, the package becomes inconsistent. Its return type would also disagree with what CertDataStub hands back.

I'll switch the superclass to RemoteProxyBase and keep the constructor's descriptor string unchanged. I'll replace a/f with transactForReply/createRequestParcel, and use IObjectWrapper.Stub.asInterface to read the binder. The CertData interface has to declare the same IObjectWrapper return type, so it probably needs a look too. Codes 1 and 2 must stay paired with the stub, and the recycle still has to come after the read. A test should round-trip both calls against a CertDataStub implementation. It should check that the wrapper binder and the version int come back intact.